In ContiRightEffectInfo, fetchTargetBitMap opens an asset stream to decode the replacement bitmap and never closes it. Each call to fetch the image for the Lottie animation can leak a stream. The stream should be released every time, whether decoding succeeds or throws.

Right now fetchTargetBitMap declares the InputStream inside the try block. It gets it from AssertUtil.xrsAssertOpen for replaceFileName, hands it to BitmapFactory.decodeStream, and returns the bitmap. Any exception is caught and printed, and the method returns null. Nothing ever closes the stream, so every fetch probably leaves an asset handle open until garbage collection, if it ever comes.

I'll move the declaration above the try and initialize it to null so a finally block can reach it. In the finally, I close the stream when it is non-null, and I wrap that close in its own catch so a failure to close doesn't replace the bitmap or escape the method. The null check matters because xrsAssertOpen itself might throw before assigning. I'm not using try-with-resources because I'm not sure of the project's minimum Android API level, and the explicit finally matches the existing catch-and-print style. The return value stays the same: the decoded bitmap, or null on failure. A test should check that the stream is closed after both a successful decode and a failed one.